The sound player class has awkward, inconsistent public names: playSound2 and stopSounds2 carry a stray "2" suffix, and the volume field and applyVolume method don't read cleanly beside the rest of the project's naming cleanup. Please rename the class's public surface to short, consistent names without changing how it behaves, and keep every caller compiling.

Today SoundPlayer exposes playSound2, which, for an in-range id whose player isn't already STARTED and only while enabled is true, stops every player and then starts the chosen one. It also exposes stopSounds2, which walks players and stops the non-null ones, and applyVolume, which fetches each player's VolumeControl and sets it to the public int volume (100 by default). The initPlayers method, which the constructor calls, calls applyVolume after building the players. I'm renaming these to play, mute, refresh and level. It's a pure rename: the bounds check, the enabled guard, the Player.STARTED test and the exception handling all stay as they are. That is why I'm not tempted to merge stop-and-start logic or change the volume API while I'm here.

The other classes are already moving to the new names in the same sweep, for example GameCanvas and MenuScreen. I still need to search the whole project for playSound2, stopSounds2, applyVolume and writes to sound.volume, probably from menu code and BattleScene, and update each one. The public enabled field keeps its name, and MenuScreen still reads canvas.sound.enabled. A test should confirm that play still ignores out-of-range ids and does nothing when disabled, and that changing level and calling refresh reaches every non-null player.